The callbacks the data-authorization presenter uses to report results back to its screens have names that say nothing about what happened. Examples are onDataAuthReset, onDataAuthEmpty, showDataAuthSaved and showDataAuthRejected. The department update reports as a "reset". The turnover and rate statistics arrive as "saved", "rejected" or "restored". Implementing screens already disagree about what the arguments of the transfer callback mean. Each callback should be named after the request it answers, with argument names that match what is passed. That way a screen can see which result it is handling, and new screens cannot wire the wrong one.

DataAuthPresenter runs about fifteen requests: a department update, a questionnaire update, a start-time update, an authority transfer, an authority removal, a function-authority check, and a set of statistics. The statistics are add-order count, certificate rate, lost rate, stat service good rate, insure rate, authentication rate, total count, turnover and service good rate. Each request ends in the same deliverResult shape. It dismisses the loading dialog, calls one view method on success, and shows the server message on failure. The trouble lies in which view method each one calls. updateDepartment ends in onDataAuthReset, and the removal ends in onDataAuthRefresh. The statistics land on showDataAuthUpdated, showDataAuthRestored, showDataAuthRejected and so on. None of these names relates to the request. SelectAuthorizedDepartmentActivity even needs a comment explaining that onDataAuthReset is really the answer to updateDepartment.

The argument naming is worse. The transfer callback receives response.getAuthId() first and the task's own message, which is the function code, second. The interface calls these resultCode and message. SelectAuthorizedDepartmentActivity calls them title and description. NurseManagementActivity has them as message and authId, which is the reverse order. Nobody reads them today in a way that breaks, but the names are wrong in three places. I am fixing that as recordId and functionCode.

I am renaming rather than collapsing everything into one generic callback with a type code. A single dispatch method would push a switch into every screen and lose the compile-time check. With one abstract method per result, the compiler makes every implementer face every result. So each presenter call site gets a name that matches its request: onDepartmentUpdated, onQuestionnaireUpdated, onStartTimeUpdated, onAuthTransferred, onAuthRemoved, onFunctionAuthChecked, and show plus the statistic name for the rest. The bodies of deliverResult stay the same. The response is still stamped with setFunctionCode before the check result is passed on. On failure, the check still posts an empty DataAuthorizationList on the UI thread, now to onFunctionAuthChecked.

The interface needs care around its defaults. onDataAuthEmpty was a default that forwarded to another default, showDataAuthEmpty. NurseManagementActivity overrode the inner one, so it reloaded through that indirection. I am dropping showDataAuthEmpty and making onStartTimeUpdated a plain empty default. NurseManagementActivity then has to override onStartTimeUpdated directly, or it silently stops reloading after a start-time update. showTurnover already exists as an empty default. The old showDataAuthSaved becomes showTurnover and turns abstract, so the default goes. Any class that previously overrode both needs a look for a duplicate method. showTotalCount stays a default, as showDataAuthDetail was. The DataAuthorizationActions helpers the activities delegate to keep their names. I am only renaming the overriding methods and leaving their bodies as they are.

Beyond the presenter and the interface, every implementer has to follow. That includes SelectAuthorizedDepartmentActivity, NurseManagementActivity and probably other screens implementing DataAuthorizationView, which I still need to search for. Comments that mention the old names also need updating, such as the refreshPending note and the department-screen comment. Missing an override on an abstract method fails the build, which is the point. A missed override of a default method, such as onStartTimeUpdated or showTotalCount, does not fail the build, so those need a manual check.

A test should drive each presenter request with a successful response and assert that exactly the matching view method fires. For example, updateDepartment should reach onDepartmentUpdated, and the lost-rate request should reach showLostRate. The test should also check that failure shows the message instead. For the transfer, it should pin that the auth id arrives first and the function code second. For the function check, it should confirm that failure still delivers an empty list. It should also cover that NurseManagementActivity reloads the function detail on onStartTimeUpdated.